A seat position typed into the structure editor's transform column and saved with its window does not reach a window opened on the car afterwards, as the design context opens its own. The saved position should carry over, so the design context sees the seat where it was put.

The test class covers the design context filter. Going by the new test's comment, the saved position probably lives only in the editing window's session state, so a fresh window keeps the old absolute transform. The position has to be written through to what the next window reads when `save()` is called on the top line's window. I plan to fix this in the other files rather than have the design context reuse the editor's window. That shortcut would hide the bug, because the design context opens its own.

The test saves `top.window()` and creates a new `BOMWindow` with a null revision rule. It sets the top line from `top.getItemRevision()` and takes the second child, index 1, as the seat. It then asserts that `bl_plmxml_abs_xform` equals the identity matrix with translation 2000 0 0. Reading from a separately created window pins down that the position persists past the save. Which code has to change still needs a look.